On the video list playback screen, the car marker on the map misbehaves during track updates. Every position update starts another smooth-move animation while earlier ones may still be running, so the marker can jitter or fight over position, and these animations are never cleaned up when the screen closes. The label next to the car also shows an ID from the wrong record, and is blank when the self ID is missing. Replaying from the list, full-screen continue, or tapping the cloud video can use the wrong file name and trace.

In the marker update path, each new position builds a fresh MovingPointOverlay around the same carMarker. It sets a two-point path from beforeLatLng to latLng and a total duration of 1, then starts a smooth move. Nothing holds a reference to these overlays, so they are never stopped or destroyed. Several of them can drive the one marker at once, which probably causes the jumpy motion, and their animation work may outlive the activity. I will keep a single carMove field. I create it on first use. On later updates I call stopMove on the running animation before setting the new points and starting again. In onDestroy, after mAMap.clear() and before mMapView.onDestroy(), I call destroy and set the field to null, so a later update builds a new overlay instead of reusing a dead one. I could instead create a new overlay each time and destroy the previous one. Reusing one overlay does the same job without allocating on every tick.

The label text is read from entity1.getSelfId(), but the marker object and everything around it use entity. I will read from entity. Self IDs can be empty, so I fall back to getCertId, and then to getCarId when the cert ID is empty too. I use TextUtils.isEmpty so that null and empty strings are both treated as missing.

In the click handler, three paths ask the presenter for data: the list item's continue button, full_screen_continue_play_tv, and cloud_video_view. They call iVideoPlayPresenter.getMessage1() or getMessage2() without refreshing fileNameStr and trace from the current videoListItemView. The presenter probably reads those fields back, so it can get a value from an earlier item. Before each call I set both fields from getFileName() and getTrace(). I still need to check that videoListItemView is always non-null on these paths.

Tests should cover several things. Repeated position updates should use one overlay and stop the previous move each time. Closing the activity should destroy the overlay and leave the field null. The label should follow the self ID, then cert ID, then car ID order. Each of the three click paths should set fileNameStr and trace to the current item's values before the presenter is called.